Expressions given to the expression evaluator break when they contain spaces, such as "a + b", because the spaces stay attached to the operand next to them and the operand is then misread. Also, "^" is accepted as an operator character but gives no defined result. Spaced expressions should evaluate exactly like their unspaced forms, and "^" should compute bitwise XOR of the two integer operands.

In convert_toPostFix the StringTokenizer splits on "+-*/^%()<>|:#," and returns those delimiters as tokens. Space is not in that set, so in "x + y" the operands come back as "x " and " y" with the blanks attached. That breaks number parsing and OID lookup. getOIDsFromExpression already includes space in its delimiter set and does not return delimiters, so it never had this problem. Its comment claims it drops "#", but "#" is not in that set, so I am rewording the comment to say only that it returns no delimiters. I could trim each token instead. But adding space to the delimiter set in convert_toPostFix makes the two tokenizers agree and keeps a space between two operands from merging them into one token. The cost is that " " now comes back as a token of its own. I need to check that the main loop skips it before it affects prevTok, firstToken or unaryFlag. Otherwise "- 5" or "( -3)" could lose their unary meaning.

"^" is already a delimiter in both tokenizers, but the binary evaluation has no branch for it. I will add it next to the other bitwise operators "|", ":", ">" and "<", which cast both operands to long, so "^" means bitwise XOR with the same operand order (value2 ^ value1). Its precedence entry in the operator table still needs checking. Tests should check that spaced and unspaced forms give equal results, including a unary minus after a space, and that 6^3 gives 5.